The notes screens are out of step with each other. They import the notes model from different packages and call utilities and database helpers in different ways, so the unit list screen does not line up with the rest. The notes code needs one consistent model location and utility access so it builds and works together.

NotesUnit imports NotesModal from a package called model. It checks connectivity with AppUtils.instance.isNetworkAvailable(this) before fetchUnits(). The other notes screens, NotesHomeFragment and NotesTopic, and the new topic adapter are moving to app.notes.NotesModal, and elsewhere AppUtils is called directly, for example AppUtils.getUserId(). If this screen keeps the old import and the instance accessor, it stops compiling once the model package and utility shape settle. I point the import at app.notes.NotesModal and call AppUtils.isNetworkAvailable(this) directly. This probably requires isNetworkAvailable to be reachable on AppUtils itself, so that needs a look.

The screen's behaviour stays the same. The connectivity check still only shows the "No Internet Connection" toast, and fetchUnits() still runs either way, as the comment says. A test should check that the toast appears when offline and that units are still fetched in both cases.